When the app crashes, the device-info section of the saved crash report lists its fields in an arbitrary, hash-dependent order. It should be a stable, readable order: device name first, then app version and crash time, then device type and Android version. That makes reports from different devices easier to scan and compare.

The crash handler gathers device details into the `infos` map, which is currently a `HashMap`. Any code that later walks that map to write the report gets the keys in hash order. That order is unrelated to the order of the `put` calls and is not something a reader can rely on. Reordering the `put` calls alone would change nothing. The map itself has to keep insertion order, so I'll switch the field to a `LinkedHashMap` while keeping the declared type `Map<String, String>`. A `TreeMap` would give a stable order too, but an alphabetical one, not the one wanted. Sorting keys at write time would spread the ordering rule away from where the fields are collected.

With insertion order kept, I'll put the calls in the wanted sequence: `devicename`, `apkversion`, `time`, `devicetype`, `android`. The `"null"` fallback for a missing `versionName` stays as is. I should still check where the map is iterated when writing the file, and whether other entries get added later, since those would follow these five. A test should collect package info and assert the exact key order.